The connection-error banner in the chat history screen is referenced by field names that no longer match the activity's fields. The "can't reach chat server" and "network unavailable" messages should again show and hide in that banner, and conflict code -1014 should still open the conflict dialog.

When the connection listener reports an error, ShowConnectionErrorRunnable checks errorCode. For -1014 it calls showConflictDialog. For any other code it makes chatHistoryActivity.connectionBar visible and writes one of two messages into chatHistoryActivity.errorText. The message depends on NetUtils.hasNetwork: "连接不到聊天服务器" when a network exists, "当前网络不可用，请检查网络设置" when it does not. The chat history activity now exposes the banner as errorItemLayout and its text view as connectErrorMsg, so the old references have to move to those names. Nothing else in the logic changes.

HideConnectionBarRunnable touches the same banner and needs the same rename to errorItemLayout. Otherwise the show and hide paths would point at different views. The planning loaders are going through a similar field cleanup alongside this. A check should confirm that a non-conflict error shows the banner with the right text for each network state, and that the hide runnable sets it to GONE.